The wrong-code tests for the widget and for the remote screen each repeat the same two-step check: wait for a toast to appear, then compare its text. Duplicating this makes the tests noisier and risks the two copies drifting apart. Both should share one toast assertion.

In WidgetTest, the wrong-code test saves code 1111, clicks R.id.widgetPower, calls idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text equals "Code erronné ! Veuillez réessayer". RemoteTest does exactly the same after tapping a key. Both classes already extend RemoteTestCase, which owns idleUntil, so that base class is the natural home for a static helper. It would take the expected text, wait with idleUntil, and then assertEquals against the latest toast.

Once both call sites use the helper, WidgetTest no longer needs its assertEquals or ShadowToast imports. RemoteTest drops its ShadowToast import, but it probably still uses assertEquals elsewhere, so I need to check that before touching it. RemoteTestCase gains the ShadowToast import. The helper must keep the same order as today: wait first, then compare. That way a slow toast is not read as null, and a missing toast still fails through idleUntil's assertTrue. The existing tests are enough to pin this down.